WorkManager's logging wrapper in the androidx.work package goes by a short, meaningless class name. Every call site, including the two logger lookups in DispatchTask's run path, has to spell out that cryptic name, which makes the code hard to read and search. The class should carry a descriptive name that says it is WorkManager's logger, with no change in behaviour.

DispatchTask fetches a logger in two places: after waiting on the payload future, before calling startWork, and after reading the four constraint proxy flags from the intent, before enabling the proxy components. Both do this by calling the static d() on androidx.work.p_2 and then b() for a debug line. The class only wraps Logger.get() and adds debug and info helpers, so the name p_2 says nothing about what it does. I am renaming the class itself rather than adding an alias or subclass, because a second name for the same wrapper would leave two spellings for one thing.

The rename is purely mechanical. The d(), b() and c() members keep their names and signatures, so each call site only needs the qualified type updated. The class is public, so other callers probably reference p_2 and still need a look; any I miss will fail to compile, which makes the sweep easy to check. The class javadoc loses the "short name" wording. No runtime behaviour changes, so a build plus the existing DispatchTask tests passing is the main check.